When a jar download is interrupted partway through, the launcher leaves a truncated jar in its cache. That broken file has a fresh modification time, so later launches treat it as up to date and never fetch it again, and the app stays broken until the user clears the cache by hand. An interrupted download should leave the cached jar as it was, so that the next launch fetches it again and runs correctly.

At present UCLoader opens a FileOutputStream directly on the cache file once the server answers 200. It then copies the response body into that file chunk by chunk. If the connection drops mid-stream, the cached file is already truncated and its timestamp is new. The If-Modified-Since check on the next run probably gets a 304, and the bad jar sticks. I plan to write the body to a sibling file named fileName plus ".tmp". After the loop finishes I close the writer, delete the old file and rename the temp file into place. A failure during the copy never touches the real cache entry. The obvious alternative is to delete the cache file on error. That loses a good older copy the user could still run, and it still leaves a window where a half-written file sits under the real name. One thing to look at is whether a failed run leaves the .tmp file behind, and whether the catch path cleans it up. Delete-then-rename is not atomic, but that is acceptable here.

The test needs a server mode that sends a 200 with an open length, writes the first 100 bytes and then throws, cutting the stream. It sets the cache copy older than the server file so a fetch is attempted. It then checks that the run reports "Error saving" for hello.jar. Finally it clears the cut and checks that the next launch prints the greeting with "whole".